The class that owns the API session (base URL setup, token, posting requests, parsing JSON) is called UrlBuilder2. That name says nothing about what the class does and is easy to mix up with UrlBuilder. Give it a descriptive name so callers and tests read clearly.

UrlBuilder2 does more than build URLs. It holds the session token through getToken and setToken, applies the environment with applyEnv, posts requests, parses JSON, and hands out the H5 and redirect URLs. Next to UrlBuilder, which really does build request paths, the "2" suffix makes readers guess which class to reach for. I'm renaming the class to ApiConnection and keeping all of its members as they are: BASE_URL_PROPERTY, offline, isTest and the static methods. This should be a pure rename with no change in behaviour. I'm not merging it into UrlBuilder, because UrlBuilder.buildUrl and checkResult are still called separately alongside it.

Every reference has to move with the class: imports, UserSession, ProgramDownloader, VipManager, TimeUtil, ApiRequests, RequestFactory, WebJsInterface and WeiboShareHelper. Other callers I haven't checked still need a look. In the tests, which include this logout test, the only change is the class name. The logout test still has to confirm that getToken returns an empty string after "退出登录".